The phoneme-matching helper still deals in `PhoneticEvent`, while the rest of the pipeline now passes `Conversion` events and `TransliterationOptions`. Matching should accept and return the same event type everything else uses, so phoneme lists flow through without mismatched types.

Right now `matchPhonemes` walks the `phonemes` list from `startIndex` and collects a `MutableList<PhoneticEvent<*, *>>`. It bails out with null as soon as an item is not a `PhoneticEvent`. The tokenizer interface, `Transliterator3`, `PhonemeProcessor` and `TransliterationResult2` all speak in `Conversion<*, *>` now. So this helper is the odd one out. If I leave the check on `PhoneticEvent`, items that are only `Conversion` make every match fail with null.

The smallest fix is to retype the result list, the return type and the `!is` check to `Conversion<*, *>`, and to update the comment to match. The loop bounds, the null-on-foreign-item rule and the final check on running out of phonemes stay exactly as they are. I should still look at the callers of `matchPhonemes` to confirm they take the new list type. A test should pin down that a list of `Conversion` events matches. It should also check that a plain `Labeled` item still yields null.